The request history screen's view model uses the older static `Transformations.switchMap` helper from the lifecycle library. That helper is deprecated or gone in newer lifecycle versions. The code should build cleanly after the dependency upgrade. Filtering and loading-state behaviour must stay exactly as it is today.

RequestHistoryViewModel builds two derived LiveData objects with `Transformations.switchMap`. The first is `getHistory`. It reacts to `selectedFilterOption`, updates the factory's filter and builds a new LivePagedListBuilder list. The second is `loading`. It follows `factory.itemSourceFactory` and exposes the current source's `isLoading`. This looks like part of a wider library upgrade, since other files adjust to newer Koin and Kotlin APIs at the same time. Newer lifecycle artifacts favour the Kotlin extension `switchMap` on LiveData over the static `Transformations` method.

I'll swap the import for `androidx.lifecycle.switchMap` and call it as an extension on each source. The lambda bodies stay exactly as they are, including the `return@switchMap` label, which still resolves to the extension's lambda. Mapping semantics don't change, so a test should check two things. Changing `selectedFilterOption` should still emit a fresh paged list that uses the new filter. `loading` should still mirror the active source's loading flag.